The progress notifier's field names do not match what they hold. The field called statusCode actually holds the value delivered as the callback's token, and the other two names are unclear. Names should follow the callback's parameters (status code, token, recipient id) without changing behaviour.

Today GameProgressNotifier stores its constructor arguments i, j and s in m_rcP, statusCode and m_gameIdP. notifyListener passes them to onReliableMessageSent in that same order. The callback's second parameter is token, so the field named statusCode really holds the token, and the actual status code sits in m_rcP. Nothing is wrong at runtime, but anyone reading the class would misread which value is which. I want the constructor parameters and fields named statusCode, token and recipientId, matching the interface, where I also change status_code to camelCase.

I am renaming rather than reordering. Swapping the constructor arguments would make every call site pass values in a new order and would quietly change what listeners get. The pass-through order stays first, second, third, and the null-callback skip stays as it is. Call sites probably need no edits, but I still need to check that they really pass the status code first. A test should build the notifier with three distinct values and check that a recording callback gets them in constructor order, and that a null callback does not throw.